When the user-list parser handles a page of records, a record that lacks a Uid or a UserImg silently picks up those values from the record before it. A user can end up with someone else's photo, and a record with no Uid can overwrite the previous user's name. Each record should keep only its own fields.

In UserListDateParser, `id` and `urlImg` are declared once before the loop over `jsonArray`. Each record only overwrites them when it carries the matching key. So a record with just a Uid reuses the previous record's image URL, and a photo row gets written for it. A record with no Uid keeps the previous id and writes its Username onto that user. The simplest fix follows the loop's own shape: declare `id = 0` and `urlImg = null` inside the loop body so every record starts clean. I could instead reset both at the end of each iteration, but that is easy to get wrong if a later branch skips the reset. The existing rule, where a non-object element ends the parse and leaves earlier rows in place, stays as it is.

The test should chain three records: uid 8 with an image and name, uid 9 with only a Uid, then a record with only a Username. It then checks that uid 9 has no photo row and a null Username. With the old scoping, uid 9 would probably inherit c.jpg, and the third record would write "戊" onto uid 9. So both assertions pin the leak.